The guru dialog's button content shows its title through `LoadBrokersCoroutine`, which is unclear and does not read as a text composable. The button should show `viewEntity.buttonTitle` as ordinary text, keeping the button typography and the theme's on-primary color, so the label looks and behaves like a normal label.

Right now `GuruButtonContent2` returns a `RowScope` composable lambda that calls `LoadBrokersCoroutine` with a text, a style and a color. The name is unclear and says nothing about rendering a label. It is a strange thing to place inside button content, which should only lay out the title. The arguments it gets are exactly Compose's text parameters, so what is wanted here is the material `Text` composable. I'm switching to `androidx.compose.material.Text` and adding its import. The same `text`, `style = AppTypography.button` and `color = AppThemeLocals.current.onPrimary` stay, so the look is unchanged.

I still need to check whether `LoadBrokersCoroutine` has other callers, and whether it did anything beyond drawing text, before I drop any use of it. A UI test should check that the button shows `buttonTitle` with the button typography and the on-primary color. It should also check that an empty title renders without crashing.